The reader code refers to the action map through many different package paths, and the method names on actions differ from place to place. The exit action on the shelf click should go through the one shared action map and its single availability check and invocation, so that all callers agree.

Right now the shelf click listener imports ActionMap from an engine plugin package. It casts the controller to that ActionMap, looks up "exit" in actions, and only calls it when isAvailable() is true, passing invoke(args). Other files import ActionMap from several other packages, some of them shared. They call run, invoke, apply or execute, and check isTapEnabled or isEnabled. So the action type here may not match the one the controller actually holds.

The rest of the code base is moving to app.reader.text.config.action.ActionMap. There, ActionMap.Action exposes isEnabled() and execute(Object...), and ReaderComponent now extends ActionMap.Action. I am switching the import and calling isEnabled() and execute(args), and keeping the null check and the empty-args behavior the comment describes. I still need to check that the controller cast to ActionMap stays valid against the new type. A test should make sure exit runs only when the action is registered and enabled.